The widget editor has three faults. Opened with no widget to edit, it calls finish() but still runs the rest of onCreate. A shortcut picker that answers OK without a shortcut intent makes it crash. The preview task draws the live widget while the controls keep changing it. Each case should end quietly and leave the widget's existing action and preview state unchanged.

In onCreate, the check for a missing appWidgetId, a missing widgetId and no new-widget flag logs a warning and calls finish(). The comment above it already says finish() only schedules the close, so the method runs on and tries to load a widget that does not exist. Returning right after finish() fixes this, and the comment should then say onCreate returns there. The shortcut branch of onActivityResult reads EXTRA_SHORTCUT_INTENT and calls getAction() on it straight away. When a picker sends only a name, that throws. I break out of the case when the intent is null, so the action keeps its current type.

UpdateWidgetPreviewTask currently receives mWidget itself. The editor controls mutate that object while the task draws, so the preview can mix states. Passing a copy built from mWidget.serialize() gives the task a fixed snapshot and avoids locking the editor's object. The tests should check that an OK result with only a name leaves the action type at 1, and that an empty text shows the preview with the status view gone. The font result intent should also carry no file descriptors.